The latest-reply forum list misbehaves when paging. Scrolling to the bottom again while a page is still loading sends duplicate requests. The list keeps asking for more even after the server has returned a short final page. A failed or rejected page load leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh that overlaps an in-flight load can have a late response append to or clear the wrong list. Paging should request each page once, stop at the end, retry the same page after a failure, and ignore stale responses.

Right now the scroll listener fires whenever the list settles idle with the last item visible. It probably bumps `page` and calls `loadData`, and nothing records that a request is already in flight. Two idle events close together therefore fetch the same or consecutive pages twice. `updateLoadState` already treats fewer than 10 results as the end and sets load state 2, but the listener never consults that, so it keeps requesting past the end. In `onError`, and when `ret` is non-zero, `page` is never rolled back, so the counter has already moved on and a retry asks for the page after the one that failed. `handleResult` also decides whether to clear by reading the field `page == 1` at response time. A refresh that resets `page` to 1 while a page-3 request is pending makes that late page-3 response clear the list, or lets the page-1 data be mixed with stale rows.

I want the state tied to each request rather than read from shared fields when the callback runs. In `loadData` I capture the page being requested and a sequence number, and I mark a load in progress. The callbacks compare their sequence against the latest one and drop themselves if superseded. That way a refresh through the handler naturally invalidates an older load-more without needing cancellation support in `ThreadApi`, which may not exist. Clearing on page 1 then keys off the captured request page. On error or a non-zero `ret` for a page above 1, I restore `page` to one less than the requested page, so the next scroll re-requests the same page.

I track whether more data exists by setting it in `updateLoadState` using the same size of at least 10 threshold it already uses. The scroll condition then requires no load in progress and more data available. The non-zero `ret` branch never reaches `updateLoadState`, so it leaves the more-data state untouched, which seems right for a transient failure. A successful refresh with a full page turns it back on.

Tests should cover these cases. Repeated idle-at-bottom events during one pending request yield a single request. A short page stops further requests. A failed page-3 load followed by a scroll requests page 3 again. A refresh issued while a later page is loading ends with only the fresh page-1 data in the adapter.